The flash seek bar dialog in the preferences screen still depends on the old flash live-update listener class. Its flash controller and its preview button's click handling now live elsewhere. The dialog should use the current flash controller, so the preview and the intensity setting go through the same path as the rest of the app. The stale type should not stay alive just for this screen.

Right now FlashSeekBarDialogFragment imports LiveUpdateListener from app.feedback.flash. It holds one in its public flashController field and creates it in onCreate with getContext(). The comment there says this happens before onBindDialogView reads it. The flash button gets a FlashButtonClickListener that wraps the fragment. I am moving the dialog to FlashController in app.main.core.feedback.flash. It takes the same Context constructor argument and is set up at the same point in onCreate, so the ordering guarantee still holds. The button listener changes to ActionClickListener, which wraps the fragment the same way. The field stays public under the same name, so the listener can probably still reach flashController and seekBar through the fragment. That is simpler than adding an adapter that keeps the old type alive.

The seek bar setup and the minValue/maxValue defaults of 1 and 10 stay as they are. I still need to confirm that FlashController offers whatever methods the click listener and the seek bar callbacks call on the old listener, and that ActionClickListener exists in this package with a constructor that takes the fragment. A test should open the dialog and check that flashController is non-null once binding happens. It should also check that tapping the button calls into the controller.